When the top-level subprograms of a schema are requested and the schema has none, the reflector still returns a package type with no methods. Callers cannot tell "nothing there" apart from a real result. It should return null in that case, the same as it already does for a missing package.

readPackage serves two cases. For a named package it returns null when ALL_OBJECTS has no such package. In toplevel mode it collects the schema's top-level subprograms into rows, then builds a SqlName with an empty package part and a Java name derived from name through SqlName.sqlIdToJavaId. It does this even when the query found nothing, so an empty schema yields an empty type instead of null. Callers that treat null as "not found" probably go on to generate an empty class.

The fix is to return null right after the statement is closed, when toplevel is set and rows is empty. This check comes before the SqlName is built and stays out of the package-existence path. An empty named package still behaves as it does now, because only the toplevel case means "nothing exists". The method's doc comment needs to mention this second null case. A test should check that a schema with no top-level subprograms gives null. It should also check that a schema with at least one still gives a type, and that an existing but empty named package is not turned into null.